The billing coroutine bodies, such as NotifyBillingSuccess, import Unit, Continuation, Function2, SuspendLambda, CoroutineSingletons, ResultKt and CoroutineScope from short packages like core, coroutines and scope. Those are not where the Kotlin stdlib and kotlinx.coroutines publish these types, so the classes do not resolve against the real libraries. They should compile against the actual Kotlin runtime types.

Right now NotifyBillingSuccess imports Unit from core, Continuation from coroutines, Function2 from functions, SuspendLambda from internal, CoroutineSingletons from intrinsics, ResultKt from result and CoroutineScope from scope. It also implements a raw Function2. The real homes are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I could add shim classes under the short packages so the existing imports keep working. That would duplicate library types, though, and the lambdas would stop being interchangeable with what coroutine builders expect.

So I point the imports at the real packages. I also declare the interface as Function2<Object, Object, Object>, which matches the erased invoke signature and avoids raw-type warnings. The same fix applies to every sibling lambda in the package: NotifyBillingFail, the Report and Notify purchase variants, InvokeCallback, SendBilling*Log and FailPendingPurchase. I still need to check whether other files import these short packages. A compile against the real stdlib and kotlinx.coroutines should pin down that each class resolves. A test should confirm that invoking the lambda with a null callback calls nothing and returns Unit.